The markdown controller still uses the old access-control annotation and the old parser node type. The rest of the codebase is moving to the newer AccessControl2 annotation, whose handler attribute is now spelled `handler`, and to the node type that HtmlParser hands back. This controller needs to follow. It matters for two reasons. First, it should build against the current parser and annotation. Second, every endpoint must keep exactly the same protection. `view`, `example` and `get` require a login. `chapter` requires a login and also runs the viewer access check. Nothing should loosen or tighten along the way.

Today every public action in MarkdownController carries the older AccessControl annotation. `view`, `example` and `get` use `requireLogin = true`. `chapter` also names `ViewerAccessHandler` through the `accessHandler` attribute. Inside `get`, each top-level HTML block is parsed with `new HtmlParser(html).parseAndClean(true)`. The result is held as `Node`, and the code walks it with `firstChild`, `getTagName`, `hasClass`, `selectFirst` and `getChildren` to build `ChapterElement`s for code, image and list blocks.

The need comes from a wider migration. BranchController already uses AccessControl2 but still passes `accessHandler`, and it is switching to `handler`. So the attribute name on the new annotation is probably `handler`. LinkController makes the same move from the old annotation. On the parser side, RichEditorRenderer declares the result of the same `parseAndClean(true)` call as Node2 instead of HtmlNode. That strongly suggests the parser now returns Node2, so the `Node` declarations here would stop compiling. I am keeping the types explicit and renaming them to Node2 throughout: the root, the first child, `preTag`, `imgTag`, and the list children and loop variable. I am not wrapping or converting the result. An adapter back to the old type would keep two node models alive, which defeats the point of the migration.

For the annotations, I am converting in place rather than stacking the old and new one on the same method. Two annotations could mean two checks with different semantics, and removing the old one later would be easy to forget. The arguments stay as they are: `requireLogin = true` everywhere, and `ViewerAccessHandler.class` only on `chapter`, now passed as `handler`. `view`, `example` and `get` get no handler, just as today. The `@SneakyThrows` on `get` is unaffected.

Some things still need a look. I need to confirm that Node2 really offers `firstChild`, `getTagName`, `hasClass`, `selectFirst` and `getChildren` with the same meaning. In particular, `selectFirst` must still return null when nothing matches, because the code and image branches rely on `if (preTag == null) return;` and the matching check on `imgTag`. Also, `getChildren` on a list item must return a `List<Node2>`, so the loop that joins list content keeps working. Beyond this file, any other controllers still on the old annotation or on `Node` or HtmlNode need the same treatment before the old types can go.

Tests should pin behaviour, not names. Calling `view`, `example`, `get` or `chapter` without a login must be rejected as before. `chapter` must still consult `ViewerAccessHandler`, so a logged-in user without viewer rights is refused. For `get`, I would feed HTML containing a code block with and without a `pre`, an image block with and without an `img`, and a list. The expected outcome is the same elements as before, with the missing-child cases skipped rather than failing.